TaskRunner's run method casts fields of AdRequestConfig to types they already have, such as interstitialAd to FullScreenAd and rewardCallback to BooleanCallback. This clutters the ad-handling paths and suggests the fields are untyped. Remove the casts so the code states the real types and stays easy to read.

In run, action 0 reads adConfig.interstitialAd and casts it to FullScreenAd before checking it for null. Action 1 reads adRequestConfig.rewardCallback and casts it to BooleanCallback before calling onResult(false). The cast targets are probably already the declared field types, so the casts do nothing at runtime and only add noise. I need to confirm this in AdRequestConfig before dropping them. If either field is declared wider, such as Object, removing the cast will not compile. In that case the fix is to narrow the field's type, not to keep the cast.

Behavior stays the same. The null check still guards showing the interstitial, and a null callback still means nothing happens. The same kind of cleanup belongs in the other places that cast a value to its own type: rewardedAd in action 3, builder.head, and the reflective Handler constructor results. A compiling build plus the existing paths for a null and non-null interstitial and reward callback are enough to check. No new test logic is needed.